Each time the photo tile is built, the photo list grows again: the contact photo URIs and the gray template photos are added a second, third, fourth time. Repeats then show up in the tile. A rebuilt tile should list every photo exactly once. The contacts query should also not leak its cursor.

Right now loadPhotoUris only appends to the static photoUris list. It adds every contact PHOTO_URI that isn't null, then the gray template photos, and it never clears the list first. The list is static, so it lives across builds, and every rebuild of the tile piles another full copy on top. The existing comment even says as much. The fix is to clear photoUris at the top of the method, so each call starts from empty and builds the list fresh. I could instead skip URIs already in the list, but that would be a linear contains check for every URI. It would also drop a duplicate the tile might legitimately hold, so a reset is simpler and matches what "load" means here.

While I'm in the method, the ContentResolver query's cursor is never closed. I'll close it once the contacts are iterated, inside the includePhotoUrisFromContacts branch. I'll leave unchanged how the gray template photos get added afterward. A test should call loadPhotoUris twice and check that the list size stays the same after the second call.